The dialog and view-lookup code is full of explicit casts on findViewById results, plus imports like ViewGroup that exist only for those casts. These casts are redundant with the current generic API and produce lint warnings. Remove them and their unused imports without changing behavior.

In the grid dialog's builder code, the layout is inflated with a root of (ViewGroup) mActivity.findViewById(R.id.dialog_grid_container). The grid is then fetched with (GridView) view.findViewById(R.id.dialog_grid). Since findViewById now returns a generic type inferred from the target, both casts are redundant. The inflate parameter type and the gridView field type drive the inference. Once the ViewGroup cast is gone, the ViewGroup import is unused and can be dropped. The deliberate cast of this to ChapterDialogFragment is a different kind of cast, and its comment explains it, so I leave it alone.

The same redundant-cast pattern appears in the history dialog, the main activity, the adapters, the pager fragment and the toolbar code. I am cleaning those up together, including the Toolbar and AppBarLayout imports that become unused. Behavior should not change. The check is that the project still compiles and the dialogs still inflate and populate as before.